Call-type checks in the contact detail screen and the call log list compare `getType()` against bare numbers like 1, 2, 3 and 5. Nobody can tell which call type each number means. The checks should name the Android call-log types they mean, with the screens behaving the same as today.

In ContactsPdtActivity, the WhatsApp-call branch shows the incoming icon when `callLog.getType() == 1` and the missed icon otherwise. In CallLogAdapter, the switch handles 1, 2, 3 and 5, and the comment above it repeats those numbers. Those values are the platform's `CallLog.Calls` type codes, so I'm comparing against `INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE` and `REJECTED_TYPE` instead. Defining my own constants would only duplicate values the platform already names. The values themselves don't change, so behaviour stays the same. The activity's check stays a plain equality test, and the fallback to the missed icon is kept.

The adapter needs an `android.provider.CallLog` import, and the activity probably needs one too, which I still have to check. Type 9 has no named case and keeps falling to the default branch. Its comment stays numeric, and I'm rewording the others to name the types. A test can feed types 1, 2, 3, 5 and 9 and assert that the icons and colours are unchanged.